The refund-check test currently requires the periodic check to be unscheduled after it tells the user the service fee came back. That is not behaviour we want to require, and waiting on it can make the test fail or stall. The test should only confirm that a later check re-reads the fee and shows the "交通卡服务费已退回，请注意查收" notification. Its header comment should say the same.

Right now the test does several things in order. It loads the service-charge info, saves a refund record, and calls onStartJob(null) on a freshly built ServiceChargeCheckService. Then it waits for a notification and checks the EXTRA_TEXT. Finally it waits, through LinkedWatch.await, until scheduler.getPendingJob(0) returns null. That last wait ties the test to the job being cancelled after the notification. I don't want to promise that, and whether it happens probably depends on how the service and Robolectric's JobScheduler shadow handle finishing a job. So I am dropping the wait instead of changing the service to cancel itself, which would add behaviour nobody has asked for. The class comment's "and stops" goes as well, so the description matches what the test checks.

The scheduler variable stays, since the earlier part of the test may still use it to check that an in-progress refund keeps the check scheduled; I need to confirm that. I am moving the NotificationManager lookup up next to the other system services, ahead of onStartJob. That reads more cleanly, and the shadow records every notification anyway, so nothing is lost. What the test should pin down is simple: after the job runs, exactly this refund text appears in the first notification.